The fade-in animation helper no longer compiles. It still clears the app state's "show animate" flag through the `showAnimate` name, and that name is now `isShowAnimate`. The helper needs to keep resetting that flag after the animation is skipped or finishes, so the fade-in does not replay.

In `animateAlphaStepsAfterDelay` there are two places that set the "show animate" flag on `appState.value` to false. One is the early return, taken when the animation has already completed and no refresh is requested. The other is the end of the normal fade-in path, after `refresh` is set to false. Both write to `showAnimate`, but the state model probably now exposes the boolean as `isShowAnimate`, following Kotlin's naming convention for booleans. That would explain the unresolved reference. The same kind of follow-up to an API change appears elsewhere: `getAvailableFolderName` is now called as a member on `events`.

I will simply point both writes at `isShowAnimate`. I will not add an alias to the state class, because that would keep two names for one flag. The logic stays the same. A test should check that the flag ends up false on both paths: the skip path when `isAnimationCompleted` is true and `refresh` is false, and the full path after the steps run. I still need to search the project for any other `showAnimate` references that could break the same way.